The depth-first iterator over IR trees misbehaves when a node has two or more children that are equal to each other. After it finishes one of them, it resumes after the first equal sibling rather than the one it just left. Some subtrees get walked again, and the walk can even loop forever. Every sibling should be visited exactly once, in order, whatever equality says.

IrItr keeps a stack, path, of elements from the root down to the next element to return. When it climbs back up, it pops the finished element and calls indexOf on the parent's children to find where to resume. indexOf returns the index of the first element that is equal to the popped one. So if a later sibling equals an earlier one, leaving the later sibling sends the walk back to just after the earlier one. It revisits nodes, and whether or not the equal siblings are adjacent it loops without end. An identity search over the children would avoid the equality problem, but it still costs a linear scan at every climb, and it fails if the same instance appears twice as a child.

My fix is to record positions instead of searching for them. I add an index stack in step with path: push 0 for the root and for each first child, and push nextIndex whenever I descend to a sibling. On the way up I pop both stacks together and resume at the popped index plus one. The root's 0 is popped but never used, because an empty path ends the walk. Each climb is now constant time. The tree still must not change during iteration. A test should build a parent with equal children, both adjacent and separated by a different node, and check that the walk returns each sibling once, in order, and then ends.